SystemEventJsonAdapter talks to Moshi through short, unclear names: a Moshi parameter of type `r`, a reader type `i_2`, a writer type `p`, error helpers `a.v` and `a.m`, a marker `a.c`, and an empty-set helper from `g.s.e0`. This makes the adapter hard to read and review, and its comments have to explain calls that could explain themselves. I want the adapter written against Moshi's documented public names. Its JSON behaviour must stay exactly the same: the same keys, the same defaults for `type`, and the same errors when a value is missing or null.

Right now the adapter builds its `options` with `i_2.b.a(...)` and gets its delegate adapters with `moshi.f(type, e0.b(), name)`. The map type comes from `t.j(Map, String, String)`. In `fromJson` the reader is driven through `b`, `s`, `v0`, `z0`, `A0` and `k`. Null values throw `a.v(...)` and missing properties throw `a.m(...)`. The reflective constructor lookup passes `a.c` as its last parameter type. `toJson` writes with `b`, `C` and `p`. The logic itself is sound: the index of each name in `options` drives the `when`, and `mask0` tracks whether `type` was seen. The only problem is that every Moshi touchpoint is opaque.

Each of these calls maps one-to-one onto a public Moshi member. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The error helpers are Util.unexpectedNull and Util.missingProperty, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The map type comes from Types.newParameterizedType, and the adapter lookup is Moshi.adapter. `e0.b()` is used only as the qualifier-set argument, so it is probably an empty set, and Kotlin's `emptySet()` says that directly. With these names the comments that mention `a.c` can name the marker plainly, and the `g.s.e0` import goes away.

I'll keep the direct `moshi.adapter(type, emptySet(), name)` calls instead of moving to a shared helper. RevenueJsonAdapter goes through a helper in `ir.dorravo`, but this adapter never used one. CustomParcelEventJsonAdapter already calls `moshi.f` with `emptySet()` directly, so matching that keeps the change a pure rename with no new indirection. I don't restructure anything. A mechanical substitution is the easiest form to verify against the existing comments.

The behaviour I must not disturb is specific. An explicit null for `type` is still rejected right away, even though the constructor has a default for it. Missing non-defaulted properties are reported only after endObject. The fast path runs only when `mask0 == -2`. Otherwise the constructor is looked up with the seven property types, then `Int::class.javaPrimitiveType`, then the marker, and it is called with `mask0` and a trailing null. Unknown keys are skipped as a name and a value. The writer emits "timestamp" and "name", not the property names. A null event still throws NullPointerException with the same message. Because the order of the names in `options` is unchanged, the branch indices stay valid.

The sibling adapters in this package need the same treatment: SystemParcelEventJsonAdapter, RevenueJsonAdapter and CustomParcelEventJsonAdapter, and probably others, so the package stays consistent. I should confirm that the Moshi dependency the project builds against exposes these public names, including the internal Util class. Relying on Util is a deliberate choice, since it is internal Moshi API that may change between versions.

A test should round-trip a fully populated SystemEvent through toJson and fromJson and check that the keys are "timestamp" and "name". It should also cover a few edge cases. JSON without "type" should go through the constructor path and produce the default type. `"type": null` and a null "id" should throw JsonDataException from unexpectedNull. A missing "id" should throw from missingProperty. Unknown keys should be ignored. Calling toJson with null should throw NullPointerException.